The personal center screen crashes when a points-spent event (ScoreCountBean) arrives before callback 10 has set anchorInfo, or when the non-VIP header is showing and scoreView does not exist. The event should be ignored in those cases so the app stays up.

Today onEventMainThread(ScoreCountBean) subtracts scoreCountBean.count from anchorInfo's score and writes the result into scoreView with no checks. The comment already says two things must hold first. anchorInfo has to be set by callback 10, and scoreView exists only in the VIP header. The event bus can deliver a ScoreCountBean at any time the fragment is registered, so either field can still be null. That gives a NullPointerException on the main thread.

The simplest fix is to return early when anchorInfo or scoreView is null and leave the arithmetic as it is. Catching the exception would hide other faults, and forcing a reload would throw away the local-deduction behaviour the comment describes. When anchorInfo is null, skipping the deduction probably does no harm, because the score should come fresh when callback 10 fills it in. A test should post a ScoreCountBean with the non-VIP header and another before anchorInfo loads, and expect no crash. It should also check that a VIP user with score 120 and count 20 still sees 100.